In the free-product home screen's countdown, the variable that holds the number of seconds left until the product's end time is named `rg`. That name says nothing, so the day/hour/minute/second breakdown and its comments are hard to follow. Rename it to something self-explanatory. The countdown must behave exactly as it does now.

The countdown reads `mProdect.remaining_time` as the end time in seconds. It subtracts the current time in seconds and stores the difference in `rg`. If that is negative, the label shows "已结束". Otherwise it splits the value into day, hour, min and second using DAY, HOUR and MIN, shows hours, minutes and seconds, and calls startTime() to repost. The logic is fine. The problem is that `rg` is opaque, and two comments repeat the name: the worked example with 90061 and the note that the countdown stops once the value goes below zero.

I'll rename it to `remaining`, a plain local rename with no change to the arithmetic or the `< 0l` check. The two comments have to change with it, or they will point to a name that no longer exists. The rename is purely local. Behaviour is unchanged, so any test only needs to confirm the same output: 90061 seconds still gives 1 hour, 1 minute and 1 second in the label, and a past end time still shows "已结束".